The connection profile keeps the SSH2 private key in a field called `extra`, which says nothing about what it holds. Readers of the connection form, the session code and the tests have to guess. The field should be named for what it stores, and saved profiles must still load the key.

Right now `ConnectionSettings2.extra` holds the OpenSSH-format private key. In `ConnectionForm`, the private key command opens a `TextBox` seeded from `profile.extra`, and on OK the text is copied back into `profile.extra`. The comment there repeats the vague name. I want to rename the field to `privateKey` so that every place that uses it says what it means. A wrapper accessor would keep the old name alive, so a plain rename is better.

Because it is a public field, every reader has to change along with it. That covers the form (both the TextBox seed and the OK handler, plus the comment), `TerminalSession.getExtra()`, and the assignment in `SshConnectionTest`. In `ConnectionSettings2` the field is written and read with writeUTF/readUTF in the same place in the stream, so the stored layout does not change and existing saved profiles still load. `getExtra()` keeps its name, and callers probably still need a look. The test should show that a key set on the profile round-trips through save and load and still authenticates.